Pulling down to refresh on the My Orders screen wipes the list. Once orders are loaded, a pull-down asks only for orders newer than the first one, and the result replaces everything already shown. Usually that leaves an empty or nearly empty list. A refresh should put newer orders in front of the existing ones, and a first load should still replace the list.

Right now LOAD_REF and LOAD_DEFAULT are both 0 in MyOrderActivity. The pull-down handler sends getNewCreateTime(mOrderList) with LOAD_REF when it has a time, and "" with LOAD_REF when it has none. onSuccess then treats any sort equal to LOAD_REF as a full replace: it clears mOrderList and swaps in _list. An anchored refresh therefore throws away every existing row and keeps only the newer ones. The sort value probably also goes to the server, so "refresh" and "first page" can't be told apart there either. The wallet and message screens follow the same paging scheme, and some of them already check for a literal 1 when prepending.

I'll set LOAD_REF to 1. The empty-time pull-down will send LOAD_DEFAULT, and onSuccess will get three branches. LOAD_DEFAULT replaces the list. LOAD_REF puts _list in front of mOrderList. Anything else keeps the append path with selectionIndex. I'm doing this instead of checking for an empty createTime inside onSuccess because the sort value is meant to carry intent, and the sibling screens are being aligned the same way. Other callers of excuteGetOrderListTask, such as the initial load, still need a look to confirm they pass LOAD_DEFAULT. A test should check that a refresh with an existing list keeps the old rows after the new ones, that a pull-down with an empty list replaces the list, and that loading more still appends.